The generated DAO classes create tables, drop tables and reset statement bindings by calling unclear single-letter methods, `db.a(...)` and `stmt.d()`. Those names don't say what they do. They probably don't match the `Database` and `DatabaseStatement` interfaces the DAOs are written against. These DAOs, `RiskPredictionHistoryBeanDao` among them, should call the proper readable operations for executing SQL and clearing bindings, so the schema code builds and can be understood.

In `RiskPredictionHistoryBeanDao`, `createTable` builds the `RISK_PREDICTION_HISTORY_BEAN` DDL and passes it to `db.a(...)`. `dropTable` does the same with its DROP statement. `bindValues` begins with `stmt.d()` before binding `calTime`, `historyData` and `isupload`. From the surrounding code, `a` is clearly "execute this SQL" and `d` is clearly "clear the previous bindings". The abstractions are `Database` and `DatabaseStatement`, which probably expose these as `execSQL` and `clearBindings`, and the single-letter names are unclear. The fix is a straight rename at each call site to `execSQL` and `clearBindings`. I won't add wrappers or helpers, because the DAO shape should stay exactly as it is.

Nothing else changes. The SQL strings stay the same, including the `IF NOT EXISTS ` / `IF EXISTS ` handling, and so do the column order comments and the null-check binding logic. Clearing bindings first still matters, because a null `historyData` is left unbound and must not keep a stale value from the previous row. The same rename is needed in every sibling DAO, and I should check the remaining files for leftover `.a(` or `.d()` calls. A test should create and drop the table twice, once with each flag. It should also insert one entity with null history data after a non-null one and confirm the column reads back as null.